Request-building code imports the app context from several unrelated packages, and it adds query parameters through methods named param, params, add or b. This makes call sites hard to read and keep consistent. Every caller should use one app context location and one clearly named way to add request parameters.

Right now NicknameChangeListener pulls AppContext from rpc. It builds a GetRequest to setName and adds uid, name and appid with param before it executes with a StringResultCallBack2. Sibling classes do the same job with different spellings: params in the presenter and the comment screen, add in InviteActivity, b and e in the appointment fragment and the invite listener. They also import AppContext from h7, rpc or app.common. The cause is naming that drifted, not a logic error. So the fix is to settle on app.core.AppContext and on addParam across the request builder, and not to keep aliases side by side.

In this file only the import and the three parameter calls change. Keys, values and order stay as they are, and the uid is still read after the requireNonNull on the companion. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that the setName request still carries uid, name and appid with the same values.